The salary-access transaction list crashes in two ways during paginated loading. Tapping the loading row at the bottom crashes the app. A later page that comes back without new data can also remove a real transaction from the list. The list should survive both without crashing or losing entries.

The list uses a null entry in dataKiniTransactionItems as the loading-more placeholder. The click handler in the RecyclerTouchListener calls dataKiniTransactionItems.get(pos).getKiniTransaction() without checking for null, so a tap on the placeholder row throws a NullPointerException. I'll return early from onClick when the item at pos is null, because that row has no transaction to open.

The second problem is in the branch that runs when a later page comes back without new data. It removes the last element whenever pageNumber != 1, assuming that element is the placeholder. If the placeholder was never added, or was already removed, this drops a real transaction. If the list is empty, size() - 1 is -1, and probably only the surrounding try keeps that from crashing. I'll add two conditions before removing: the list is non-empty, and its last element is null. That makes the removal match the placeholder itself, not the page number.

A test should tap the placeholder and expect no navigation. It should also load an empty later page when no placeholder is present and check that the list size stays the same.